The signing comparison for downloaded update APKs is a static helper on MainActivity that takes a Context, and PercenterActivity reaches into MainActivity to call it. That ties the two screens together through a static utility. The goal is for the comparison to belong to MainActivity's own download flow only. PercenterActivity's update handler should stop depending on MainActivity, and the version-check test should match the new behaviour.

Right now isSignedLikeThisApp is static and takes a Context. It reads the archive's package info with GET_SIGNATURES and rejects the file if the info is null, has no signatures, or names a different package. Otherwise it compares the signatures with those of the installed package using Arrays.equals. MainActivity passes MainActivity.this, and PercenterActivity calls it through the class name. I want it to be a private instance method that uses the activity's own getPackageManager and getPackageName. This removes the Context parameter, and no other class can reach it. The logic stays the same: same null handling, same package-name test, same comparison. MainActivity's download branch still deletes a mismatching file and shows "下载新版本失败" before it reaches the install branch.

Once it is private, the branch in PercenterActivity that calls it has to go. After that, that handler goes straight from the null check to opening an existing newFile with no signature comparison at all. That is a real change in what the handler does, not just a move. Whether that path needs its own check still needs a look, not an assumption. The VersionCheckTest case that ends with acceptAndExpectUnsignedApkRefused probably goes through that path, so that step can no longer hold and comes out. A remaining test should still show that MainActivity's download refuses an APK signed differently from the app.